In ChoicePreference2, the boolean parameter of isNotOreoRestricted and isEnabledFor is called z, so callers and readers cannot tell what it means without reading the body. Give it a name that says it marks an Oreo-restricted feature, and keep the behaviour exactly as it is.

Today isNotOreoRestricted(boolean z) returns true when SDK_INT is below Build.VERSION_CODES.O, or when z is false. isEnabledFor(boolean z) requires read() to equal modeEnabled and then passes z on to that check. The Javadoc even has to say "a true z turns the feature off", which shows the name carries no meaning. The fix is a plain rename to oreoRestricted in both methods and in the comment, with no logic change. Flipping the sense to something like "allowed" would also read clearly, but it would invert every call site, so I keep the polarity as it is.

Java parameter names do not affect callers, so other code should still compile unchanged. Any docs or call sites that mention the old meaning probably deserve a quick look. A test should pin down that below API 26 the flag is ignored, that from 26 on true gives false, and that isEnabledFor stays false for the auto and disabled modes.